The async task's result handling recognises network failures by comparing the returned string against hand-typed marker literals such as "HTTP_EXCEPTION_CONNECTTIMEOUT". The same literals are typed again when reporting the failure to onFail. If the HTTP helper that produces these markers ever changes one, or one copy is misspelled, a failure quietly falls into the success branch. I want the task to recognise and report the four failure markers using the HTTP helper's own definitions. The behaviour and the order of callbacks should stay exactly as they are today.

In the else branch of the result handling, SimpleAsyncTask checks the result against four string literals: connect timeout, socket timeout, unknown host and generic exception. For each match it calls the matching method on mExceptionListener. It then calls mAckListener.onFail with the marker as the info argument, and finally mAutoReconnectListener.onAutoReconnect, each only if that listener is non-null. Anything that matches none of the markers falls through to the success path. Each marker string appears twice per branch, once in equals and once in onFail, and all of them are copies of values that HttpUtil presumably produces.

The risk is drift between copies. A typo or a rename on the producing side would not fail to compile. It would route a network error to success handling. The fix is to reference HttpUtil's constants, HTTP_EXCEPTION_CONNECTTIMEOUT and the other three, in both the comparison and the onFail argument. That way producer and consumer share one definition. Adding new constants inside this class would just add another copy, so pointing at HttpUtil is the better choice. I still need to check that HttpUtil declares these four as public static String fields whose values equal the current literals. If the values differed, callers of onFail that compare the info string could behave differently.

Since result.equals is called on the result object, a null result would still throw here. That is no different from today, and whether null can reach this point depends on code earlier in the method, which I leave alone. I keep the listener order and the null checks exactly as they are.

No other file needs editing as long as HttpUtil already exposes the constants; otherwise they have to be added there with the same values. A test should feed each of the four marker values into the result handling with mock listeners. It should assert that the right exception callback fires, that onFail receives the marker value, and that onAutoReconnect runs, in that order. It should also check that an ordinary non-marker result still takes the success path.